The identifier screen's magic-link interaction is wired to numbered callbacks from a generic callbacks package: opaque case numbers 3 and 4 on this view model, mirroring the lite login's indexed cases 8 and 9. The numbers hide which callback means "link sent" and which means "error", and the screen's navigation is not visible where the callbacks are created. The wiring should be named and readable, and should behave the same on both screens.

Right now IdentifierViewModel builds its AnalyticsTrackingInteraction with two InteractionCallback instances indexed 3 and 4. The interaction decides when each fires, but the only hint of what each one does is a comment. LiteLoginViewModel has the same shape with IndexedCallback 8 and 9. Both are really the magic link's sent and error outcomes. In this constructor I pass only an index and `this` to them, even though this view model already has an authRouter on hand for navigation. The dependency on the generic callbacks package is what makes this hard to follow.

My plan is to replace both pairs with one lite-package class, MagicLinkSentCallback, that takes the view model, the router and a flag for the error case: false for sent, true for error. It is simpler than keeping two parallel index schemes. It also lets LiteLoginViewModel share it now that it gains sendMagicLink. I keep the argument order the interaction expects: sent first, error second. I drop the InteractionCallback import and update the comment so it names the cases.

Other pieces still need a look:
- IdentifierViewModel is extended by LiteRegistrationViewModel, which starts tracking through socialInteraction, so I need to confirm registration still routes correctly.
- The lite fragments now read `login` rather than `displayLogin`.

A test should pin down that a sent result navigates through authRouter to the message-sent step, and that an error reaches the view model's error handling, not navigation.